The view binding for the help screen looks up each child view through a helper called `a.f(id, rootView)`, imported from `androidx.viewbinding.a`. That name tells a reader nothing about what the call does. Its argument order is also the reverse of the documented library helper. Several other binding classes in the project have the same problem, so they read and behave inconsistently. The bindings should use the library's named child-view lookup in its documented form. Behaviour must stay the same: every view is still required, and a missing id still ends the lookup.

The binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it assigns `id`, fetches the view with `a.f(id, rootView)`, casts the result to the expected type, and breaks out of the block if it gets null. The types are `FrameLayout` for the header containers, `LinearLayout` for the close buttons and scroll containers, and `RelativeLayout` for the help-screen panels. The one exception is `layMain`, which is simply `rootView` cast to `RelativeLayout` and does no lookup. The structure is sound. The trouble is that `a` and `f` are opaque names. Someone reading this class, or stepping through it in a debugger, cannot tell from the call site that it searches the root's children by id.

The library offers a clearly named equivalent, `ViewBindings.findChildViewById(rootView, id)`. It returns the matching child view or null, which is exactly what the null checks here expect. I'll switch the import to `androidx.viewbinding.ViewBindings` and rewrite every lookup in the form `ViewBindings.findChildViewById(rootView, id)`. The arguments swap places: root first, id second. Getting that order wrong would not compile for these types, since one is an `int` and the other a `View`. Still, I want every call written consistently so the file reads uniformly.

I considered keeping the `a` import and only adding a comment, or wrapping `a.f` in a local helper with a better name. Both leave the unclear symbol in the file and add indirection the library already removes. `SearchBasicViewBinding` already imports `ViewBindings` but calls `ViewBindings.f(id, rootView)`. It is partway there, and it shows the same cleanup is needed across the binding classes. Calling the documented method directly in every binding is the smallest and most consistent fix.

The semantics must not drift. Each view remains required, each null still triggers `break missingId`, and the lookup order stays the same. The reported id is whichever lookup fails first, so a reordering would change which missing id surfaces. The casts stay as they are. If a layout defines one of these ids with a different view type, the cast still fails exactly as before. The comment in `SearchBasicViewBinding` about `payment_banner_tag` being an `AppCompatTextView` in one layout and an `ImageView` in another is a reminder that type mismatches are a separate concern. This change does not touch them.

The same rewrite has to land in the other bindings that use the old helper. `DailyswipecardinfoBinding` uses `a.f` with a plain `View` for `background_view` and typed casts elsewhere. `SearchBasicViewBinding` uses `ViewBindings.f`. There are probably more that still need a look. New bindings, such as the one for `activity_dayfirsteisuggestion`, should import `ViewBindings` from the start so they don't introduce the old call. I'll also check that `androidx.viewbinding.a` is not referenced anywhere else once these are converted.

For tests, I'd inflate the help-screen layout and call `bind` on its root. All the header, close, panel and scroll fields should come back non-null with their declared types, and `layMain` should be the root itself. A second case should bind a layout missing one required id, such as `R.id.scrollsentall`, and confirm that binding fails instead of returning an object with a null field. That pins down that the new lookup returns null for absent views just as the old one did.